The request code that Dialer uses when it opens the Help screen is named PICKUP_PHONE. That name suggests it has to do with answering a call, so anyone reading onActivityResult is misled. The code should be renamed so the name says it tags the Help request. Behaviour must stay exactly the same.

In Dialer, the R.id.help click handler starts Help with startActivityForResult using the constant PICKUP_PHONE, whose value is 0. onActivityResult checks that requestCode equals PICKUP_PHONE and that resultCode is greater than 0. When both hold, it treats the result code as a tab index and calls chtab on the parent SipHome. The existing comment already says the constant only tags the Help request, so the name is simply wrong. I'll rename it to REQUEST_HELP and update the comment that mentions it.

The value stays 0, so I am not changing any request-code numbering. The guard still passes only positive result codes, so 0 and negative results still do nothing. The constant is protected static, so I still need to search the project for any subclass or other user of PICKUP_PHONE before the rename. In the same spirit, the onPostExecute parameter named unused in the Rates and HowToDialList download tasks is actually read to decide whether to store the update time, so I'll rename it to result. No test is needed beyond checking that it compiles and that Help still switches tabs.